The scaffold-building code in ScaffoldContent wraps three arguments in explicit (cc.q_2) casts when calling z2_2.a: the snackbar host, the drawer content and the scaffold body. These casts clutter an already dense call and hide what is really being passed. I want the call cleaned up so it reads directly, with no change to how the drawer, body or snackbar host behave.

Right now the call to z2_2.a passes ComposableHolder.snackbarHost and the two results of e.b_2.u (one wrapping DrawerContent, one wrapping ScaffoldBody) through (cc.q_2) casts. I need to check what e.b_2.u returns and what type ComposableHolder.snackbarHost is declared with. My guess is that both already conform to cc.q_2, which would make the casts redundant noise. If that is so, dropping them leaves the same values going into the same parameter slots. The trailing integers (905994240, 12582912, 129261), drawerShape, the true flag and the zero and 0L defaults all stay as they are.

I am only removing the casts. I am not pulling the lambdas out into locals, because that would reorder how e.b_2.u is called against the composer and could shift group keys. The real risk is that one of these expressions does not actually have type cc.q_2, for example if snackbarHost is declared with a wider type. In that case the compiler will reject the call or pick a different overload, so the build is the main check. A test should confirm that the drawer, body and snackbar host still render as before.